Both the invitation acceptor and the response handler import the generic `ShowMessage` event under the alias `InvitationAcceptedEvent`. The rejection path therefore reads as if it sends an "accepted" event. Both files should name the event as it really is, so readers are not misled.

Right now `PartyInvitationAcceptor` imports `PartyInvitationEvent.ShowMessage` under the alias `InvitationAcceptedEvent`, and emits it with "已接受邀请" after `applyInvitationStatus(invitationId, 1)`. `InvitationResponseHandler` uses the same alias, but there it emits "已拒绝邀请" after setting status 2. So the alias name claims "accepted" for what is really a plain message event. It is most misleading on the reject path. The runtime behaviour is correct. Only the naming is wrong.

I could rename the alias to something neutral. But an alias for a one-word nested type mostly hides where the type lives. Importing `PartyInvitationEvent` and writing `PartyInvitationEvent.ShowMessage(...)` makes the sealed-event origin visible at the call site. Both files need the same edit so they stay consistent. The other aliases, `ErrorMessage` and `ErrorMessages`, are unrelated and stay as they are. Because the emitted object and its text do not change, any existing test that checks the emitted `ShowMessage` text after accept or reject should still pass. There is no new behaviour to pin down.